Broadcast event handling in the base activity and its subclasses compares event codes against bare integers (0, 2, 5, and others such as 3, 20, 81). Nobody can tell from the code what each number means, and the values can easily drift from what senders use. Handlers should refer to the shared named event codes instead, with behaviour unchanged.

In BaseFragmentActivity's event switch, case 0 handles the login-result flags, for example RESULT_FLAG_INVITE_CODE_ACTIVITY. Cases 2 and 5 share a branch that also reads getLoginResultFlag and clears certain flags. The only record of what 0, 2 and 5 mean is a comment. Subclasses such as AIExpandActivity, AIReplaceActivity, PhotoInpaintActivity and ToolSelectionActivity repeat the same literals. The cause is missing names, not wrong logic. I'll import ReceiverAction in the base class and switch to ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL, leaving every branch body alone.

Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or a method. Their values must stay exactly 0, 2 and 5, or the dispatch changes without any sign. The subclasses need the same replacement, including 3, 20 and 81 where they appear. The call sites that send these events probably need a look too, so they use the same constants. A test should dispatch each code and confirm the same login-flag handling as before.